On the reintroduction add screen, rotating the device or otherwise rebuilding the view makes every suggested food appear twice, and again with each rebuild. The list should show each suggestion exactly once after any rebuild, so users do not see or save duplicates.

The fragment calls setRetainInstance(true), so the same instance survives configuration changes while its view is rebuilt. mModelList is final and lives on that instance. initViews runs with every new view and calls addAll on mModelList with the model's getReintroductionSuggestion(), so each rebuild adds the whole set again on top of what is already there. I keep the retained instance and make initViews refill the list instead of appending to it. It will clear mModelList and then load the suggestions.

The catch is the order. Removals and edits push mModelList back onto the model, so getReintroductionSuggestion() may return the same list object. Clearing first would then empty the source before I copy from it. So I first copy the suggestions into a new ArrayList, then clear and addAll. The onCreate comment needs to say the list is refilled. A test should rebuild the view several times and check that each suggestion appears once. After a removal and a rebuild, the removed item should still be absent.